LandingActivityTest does more than test landing navigation. It also asserts the app's version string and the SimulScan engine version on the About screen. That makes navigation checks fail whenever version details change, and version coverage belongs in a focused About/How-to/Settings test. Navigation tests should only confirm that the right screen appears.

Today LandingActivityTest navigates to About in two ways. One path goes through the menu with choose(activity, R.string.option_about) and then asserts that R.id.version_value reads "2.6". The other taps R.id.button_about from home and asserts that R.id.engine_version_value equals SimulScanEngine.getVersion(). Both assertions check the content of the About screen, not whether navigation arrived there. The new AboutHowToSettingsTest already checks those two values in aboutShowsTheAppAndEngineVersions, so keeping them in the landing test duplicates that coverage. It also ties a navigation test to a release number.

I'll swap both assertions for a check that R.id.title reads "About". That still shows each route lands on the About screen. I'm not dropping the assertions outright, because then the two navigation paths would go unverified. The menu walk keeps its check that option_home brings back the "Start" button. After this edit the landing test probably no longer needs the SimulScanEngine reference for this assertion, so its imports are worth a look.